When the guide-page request fails, the guide screen shows an empty pager. The user has no way to move past it into the app. On failure the screen should still offer the final guide page with its enter button, so a network error never leaves the user stuck.

Right now `loadData` in `GuidePageActivity` asks the server for the guide pages through `ProRequest.get`. The `onFail` callback is empty, so after a failure `viewpager` never gets an adapter and the screen is blank. The doc comment calls this expected behaviour, but the result is a dead end, because the only way forward is the enter button on `GuidePageEndFragment`. The null-data path has the same blank result. I'm leaving that one as it is for now and only updating the comment to say so.

On failure I'll build a list of `BaseFragment` holding just `GuidePageEndFragment.newIntest("")` and set a `ViewPagerAdapter` over `getSupportFragmentManager()`, the same adapter type the success path probably uses. The empty string is the image argument. I still need to check that the end fragment copes with a blank image. A test should show that a failed request leaves exactly one page in the pager and that its enter button works.